On the user info screen, picking or taking a photo does not work reliably. The TakePhoto helper is never set up when the activity is created, so its saved state is lost and photo results can fail. The helper should be initialised on every normal launch.

UserInfoActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls getTakePhoto().onCreate(savedInstanceState) there before calling super. Android only calls that overload when the activity is declared with a persistable mode in the manifest. For an ordinary activity the system calls the single-argument onCreate(Bundle), so this override probably never runs, and the TakePhoto instance never receives its savedInstanceState. That matters most when the process is killed while the camera or gallery is open, because the helper then has nothing to restore from.

The fix is to override onCreate(Bundle) with the same two steps, helper first and then super, and to drop the now-unused PersistableBundle import. I am not adding a persistable mode to the manifest, because that changes how the activity behaves just to make a misplaced hook run. I still need to check whether the activity's main setup lives in another onCreate override or in a BaseActivity hook, so the two do not clash. A test should cover taking a photo after the activity is recreated and confirm the result still arrives.